RedirectionAction and the other navigation action classes implement an unclear interface, F1.T_2, exposing only a() and b(). So they can't be handed to code expecting androidx NavDirections. They should be ordinary NavDirections with the same destinations and arguments.

Today RedirectionAction implements F1.T_2. Its a() returns R.id.action_driverInfoFragment_to_redirectionFragment. Its b() builds a fresh Bundle holding startUrl, title and a null stopUrl. I'll switch the supertype to NavDirections and turn those two methods into the actionId and arguments properties. I'll use getters rather than stored values, so arguments still builds a new Bundle on each access, just as b() did. The keys, values and deliberately null stopUrl stay exactly as they are. The doc comment about stopUrl being ignored by equals still holds.

The same conversion is needed in the sibling action classes in the booking, details and partners packages. Any callers of a() or b() probably also need a look. A test should check that actionId equals the redirection action id. It should also check that arguments carries startUrl and title, with the stopUrl key present and null.